The three vocabulary test suites (write, listen and choose) each carry their own copy of two helpers. One turns a drawable into the resource it was created from. The other is an inline block that marks the first few words as favourite inside a realm transaction and collects their sounds. These copies are identical apart from the word count, so any fix to one has to be repeated by hand in the others. I want this logic shared in one place that all the tests use. Each test should keep its current behaviour and assertions.

Right now VocabularyTestWriteTest has a private static resId(Drawable) that calls shadowOf(drawable).getCreatedFromResId(). It uses this to check the medal shown in the record dialog and the small medals on the category hub. Its favourites test loads words with kitchen.loadWords(). It then opens a transaction with realm.a(), sets favourite on the first two words while adding their getSound() to a HashSet, and closes with realm.c(). The listen and choose suites have the same resId copy and the same loop, only with a count of 5. The choose suite also gets its words from loadQuestions() rather than loadWords().

The shared test class TestApp is the natural home for both helpers. It already holds cross-suite utilities such as prefs(), start() and idleFor(), and it already imports shadowOf and uses getCreatedFromResId in the frame-picker code. I'll add resId(Drawable) there, plus a helper that takes the realm, the word list and a count and returns the set of sounds. The helper takes the list as an argument instead of loading words itself. That way the choose suite can keep passing loadQuestions() and the others loadWords(), and TestApp doesn't need to know which activity type it is dealing with. The realm parameter has to be typed as the realm class the activities expose, which appears as `o` in the imports. The name is unclear, but it is what kitchen.realm is.

The transaction must stay a single a()…c() pair around the whole loop, matching how the app marks a heart. Splitting it into one transaction per word would change what the tests exercise. The helper iterates from 0 up to count. It assumes the list has at least count entries, just as the inline loops did, so a short list still fails with an index error rather than passing silently.

In each suite I then switch the calls to TestApp.resId and TestApp.markFavourite. I delete the private resId and the now-unused imports: shadowOf, Drawable and List. HashSet and Set stay imported in the test files, because the unchanged parts of those files still reference them, Set at least for the returned favourites. TestApp gains imports for Drawable, HashSet, List, Set, Vocabulary and the realm type. The frame-picker assertion in TestApp can use the new resId too, so there is one spelling of that lookup.

No new test is needed. The existing medal assertions (med_silver, med_silver_small, med_none_small) and the favourites tests already pin down the behaviour, and they should pass unchanged. The counts must carry over exactly: 2 for write, 5 for listen and choose. The returned set must still be what each favourites test compares the asked words against.